Several call sites in the trade login screen pass a bare null with a redundant cast, for example `(String) null` to `StatisticsHelper.trackWebEvent` and `(TradeAccountUtils.ICompletedNotification) null` to `registerCompletedListener`. These casts are noise that hurts readability. The code should read cleanly and behave exactly as before.

In `HTLoginActivity` the login button's click handler calls `StatisticsHelper.trackWebEvent` with `(String) null` for type ids 1 and 3. After login, the code calls `TradeAccountUtils.registerCompletedListener` with a null cast to `ICompletedNotification`. The casts only help the compiler choose between overloads. If `trackWebEvent` or `registerCompletedListener` has another overload whose parameter at that position could also take null, dropping the cast would make the call ambiguous or pick a different method. So before removing each cast I still need to check that there is only one candidate for that argument.

Related files get the same cleanup: `TradeMoreSettingActivity`, `TradeFragment`, and `MineAccountFundFinancingActivity`. In the last one the `(Handler)` cast goes, which leaves the `Handler` import unused, so that import should go too. A few unclear local names elsewhere are also renamed for readability. No behaviour should change. The build compiling with no ambiguity errors is the check that matters. The existing login and statistics paths should work as before.